In the persistence code for `LiteOrderAdjustmentTaxExempt`, two failures go wrong today. When the insert for a new tax-exempt order adjustment fails, its prepared statement is left open. When loading a record fails, the exception is silently dropped and the caller gets no sign of it. Statements should always be released, and load failures should reach the caller so problems are visible and resources do not leak.

In the create path, `getConnection().prepareStatement(_createString)` is followed by binding TAXCGRY_ID and ORDADJUST_ID (as SQL NULL or real values), then `executeUpdate()`, then `close()`. If any bind or the update throws, `close()` is skipped and the statement leaks. I'll wrap everything after the prepare in try/finally so `createPreparedStatement.close()` always runs. I'm keeping the prepare outside the try because a failed prepare leaves nothing to close. Separately, the load method catches `Exception anyException` and does nothing, so a failed read, or a failure in `bean.ejbLoad()`, falls through to `return null`. The caller then carries on with a half-filled bean.

For load I'll rethrow as `javax.ejb.EJBException` wrapping the cause. That is unchecked, so the method signature stays as it is, and it is the usual container-facing error. I'm not narrowing the catch, since every failure there should surface. Tests should check that a throwing `executeUpdate` still closes the statement, and that a load failure throws `EJBException` with the original exception as its cause.